Method tracing is done through calls named MethodTrace.v and MethodTrace.y. These names say nothing about which call opens a trace and which closes it, so instrumented code is hard to read and to review. Call sites should use names that state plainly whether a call is an entry or an exit.

Every instrumented body, including ShareServiceFactoryAlt's getShareServiceAlt, invoke and init, opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric id for both. The pairing only makes sense once you know that v means entry and y means exit. I am renaming the call sites to MethodTrace.enter and MethodTrace.exit. I keep each id and each position as they are, so the traced behaviour stays identical. The ARouter navigation and its cast to ShareService also stay unchanged, and so does the comment noting that the cast throws.

This is not a local alias in this object. The same v/y pattern appears in many data class init blocks across the project. So the rename has to reach every call site, and the tracelog MethodTrace API has to expose enter and exit. Whether v and y stay as deprecated forwarders still needs a check. A test or build should confirm that nothing still refers to v or y, and that each id keeps one entry and one exit.